Several places in the codebase still refer to Kotlin standard library types through unclear short names. In this fragment, `sw.k_2` is used for lazy holders and `sw.g_2` for the key/value pairs handed to `bundleOf`. A reader can't tell what these types are without tracing them elsewhere. The request is to refer to these types by their real Kotlin names, `kotlin.Lazy` and `kotlin.Pair`, here and in the related screens. Behaviour must stay exactly the same: the lazy fields, tab building and argument bundles all keep working as before.

Right now `ContestFragment` declares `viewModelLazy` and `aboutFragmentLazy` as `sw.k_2`. It copies `aboutFragmentLazy` into a local `sw.k_2` while building the tabs. It passes `new sw.g_2("contestArg", ...)` into `ReaderDebugSpanItemBinding.bundleOf` for the challenges and referral fragments. Nothing in the names says these are Kotlin's `Lazy` and `Pair`. That is the whole problem: the code works, but it is opaque. Since these are the Kotlin types, spelling them `kotlin.Lazy` and `kotlin.Pair` makes field and local types and constructor calls self-explanatory.

I could add import lines instead, as `SubscribeActivity` and `ReferralFragment` do. In this file the references are already fully qualified inline, so keeping them fully qualified with the real names is the smallest edit. It also avoids clashing with any other `Pair` in scope. This only holds if `kotlin.Lazy` and `kotlin.Pair` are what `sw.k_2` and `sw.g_2` resolve to. If they are different classes, the field assignments from the lazy factory and the `bundleOf` call will fail to compile, so a build is the first check.

The same rename is needed wherever these fields or pair constructors show up. That includes `BookDetailsStateCollector2`, `ReferralFragment` (whose `viewModelLazy` comes from `sl.a_2.P`), `SubscribeActivity`, `NavigationClickListener`, `ZaltevexPaymentBinding` and the subscription screens. Any remaining `sw.k_2` or `sw.g_2` uses elsewhere still need a search. The argument key strings, such as "contestArg", must stay identical, because the receiving fragments read them by name. A test should confirm two things. First, the challenges and referral fragments get their contest under "contestArg". Second, the tab list still has 3 or 4 entries depending on contest status and whether referral is enabled.